The inverter control target field is called `target`, so code reads as `target.target`. It is unclear what the number means or what unit it uses. The field should be named so the amperage unit is obvious, matching the permit's "targetAmps" key. That avoids mix-ups with the maximum or the register value.

Right now `InverterControlProtocol.Target` keeps the requested current in a field named `target`. In `InverterControl`, that value is passed to `InverterControlProtocol.prepare`, written through `link.write` to register 108 when the protocol says a write is needed, and passed to `InverterControlProtocol.after` to build the expected readback. Each call site reads `target.target`, which says nothing about the unit. The permit map already uses the key "targetAmps", and its validation compares that key against `target.target`. So the data class and the wire vocabulary disagree.

The fix is a pure rename to `targetAmps`. I'm not wrapping the value in a unit type, because that would change the signatures of `prepare`, `after` and `link.write` for no gain in behaviour. The other callers need the same rename: the permit validation in the protocol object and the `inverterControlPermits` test, which checks `granted.target.targetAmps` equals 20. Nothing about ordering, the expiry check, or readback verification changes. The existing tests should pass without any change to their expected values.